The name-rendering code in AdapterKnowledgeStats creates a throwaway local for the styled name text before setting it on the view. That local also needs its own SpannableStringBuilder import. Similar single-use locals sit elsewhere, e.g. in PlayOptionClickListener. These should be tidied away so the code reads directly, with no change in what users see.

In the merit branch of the adapter's name binding, the code builds a span with spanUtils. It appends the name and merit name, sets the merit colour and a font size of 12, then calls create(). The result is held in a local SpannableStringBuilder `s` before holder.tvName.setText(s). The local serves no other purpose, and the import exists only for it. I'll pass spanUtils.create() straight to setText and drop the import. Other uses of SpannableStringBuilder in the file still need a check. The else branch, which sets the plain name, stays as is.

The same cleanup applies in PlayOptionClickListener.onClick. The alias `l` for `listener` goes away, and the call reads listener.adapter, listener.voiceImage and listener.model directly. Neither edit changes behaviour or ordering. A test, if any, would only confirm that the merit-styled name and the voice menu click still come out the same.